Many rule classes open execute() by copying the InputFile parameter into a final local and storing this in a local such as chk or element, then report issues through those copies. The aliases add noise without purpose. The rules should read cleanly with identical issue reporting.

In DynamicObjectLeak.execute the parameter is named inputFile. The method then copies it into a final local called file and keeps this in a final local called chk. Inside the Predicate lambda and the nested stream code, the report goes through chk.reportIssue(file, jpnode, ...). Inside a lambda, this already refers to the rule instance, so reportIssue can be called directly. A method parameter that is never reassigned is effectively final, so the lambda can capture it directly too.

I'll rename the parameter to file. That keeps every existing use of file in the body unchanged and removes the copy. The calls drop the chk. prefix, and the message and the true flag stay as they are. I still need to check that file is never reassigned in the body, or the lambda capture won't compile. The same cleanup applies to the sibling rules like EmptyStatement, EmptyBlock and NoReturnInFinally. Behaviour does not change, so the existing rule tests should still pass and report the same issues at the same nodes.